The timed game activities (L1/L2, Com/Sym, and the All variants) each expose a method the question fragments call to ask whether the countdown has reached zero. It is named returnTimel2T(). The name says nothing about what it answers, and it refers to a level even in activities that are not level 2. Anyone reading a fragment's transition code has to open the activity to learn what the check means. The method should have a name that plainly asks whether time is up. Every caller and every comment that mentions it should use that name.

In this fragment, each of the four answer handlers posts a delayed runnable. The runnable gets the hosting AllComTimeGameActivity and returns early if it is null. It then calls returnTimel2T(), and only when that call returns false does it play the next sound and move to the next question. If it returns true, the fragment stays where it is with every choice disabled. On the activity side the method just reports checkFor0Sec, the flag the countdown sets during the last second. The logic is fine. The trouble is the name: "returnTimel2T" doesn't say what is being returned, and "l2" is misleading because the same method exists on L1ComTimeGameActivity, L1SymTimeGameActivity and the All activities.

I'm choosing a straight rename to isTimeUp(), because it reads naturally inside the negated condition. I considered reading checkFor0Sec directly from the fragments, but that would expose activity state. I also considered moving the method into a shared base class, which the repeated bodies suggest. That changes structure beyond the naming problem, so I'll leave it for later. The method bodies and the null guard stay exactly as they are.

The rename has to land at the same time in every activity that declares the method and in every fragment that calls it. That includes the AllComTimeGameFrag*, L2SymTimeGameFrag* and probably the other fragment families, which cast getActivity() to a specific activity class. A caller left behind will fail to compile, so the build itself catches stragglers. I'll still search the project for the old name in comments, such as the explanatory notes in AllSymTimeGameActivity and L1ComTimeGameActivity. No behaviour changes, so a test only needs to confirm that isTimeUp() is false before the final second and true once checkFor0Sec is set, and that answering at that point keeps the fragment on screen.